The crypto helper class is hard to read and review. Its locals carry meaningless names like `object`, `abyte0`, `abyte1`, `abyte2`, `paddedblockcipher` and `desedekeygenerator`. It also keeps variables that are assigned and never read, and it declares values as null only to overwrite them on the next line. Anyone checking hashing, key generation, padding or the encrypt/decrypt paths has to decode the names before they can follow the logic. I want the class to read clearly, with names that say what each value is and no dead locals. Every method must keep exactly the same behaviour and output.

`CryptoUtil` does its work through a handful of small static helpers. `hashString` turns a string into bytes with `toBytes`, feeds them to an `Md5Digest` and returns the digest. `generateKey` sets up a `DesEdeKeyGenerator` with a `CryptoRandom` and a 192 setting and returns the generated key. `encryptCore` and `decryptCore` wrap a given `BlockCipher` in CBC mode with padding and run it over the input. `padTo` pads a short byte array with spaces up to a given size. The logic is simple, but the local names (`object`, `abyte0`, `abyte1`, `abyte2`, `j`, `k`) hide what each value holds, so reading the class is harder than it should be.

There are also a few leftovers that add noise without doing anything. In `encryptCore`, the count returned by `doFinal` goes into a local `k` that is never read, and the `KeyParameter` gets its own local only to be passed once. `generateKey` sets `abyte0` to null and then immediately assigns the generator's result to it. `padTo` copies `raw` into `abyte1` only to return it in the else branch. I plan to drop these and use the expressions directly: return `generator.generateKey()` straight away, call `doFinal` without keeping its result, build the `KeyParameter` inline, and return `raw` itself from `padTo`.

For names, I'll describe roles rather than types. The digest becomes `digest` and its result `hash`. The key generator becomes `generator`. The cipher wrapper becomes `cipher` and its buffer `output`. The running byte count becomes `length`, the trimmed copy in `decryptCore` becomes `result`, the padded array becomes `padded`, and the converted string becomes `bytes`. I considered restructuring more, for example folding the null declarations in `decryptCore` into their first assignments, or tidying how exceptions are reported. I'm leaving both alone. The aim is a rename with no behaviour change, so the try/catch placement, the printed messages and the null return on a decrypt failure all stay as they are.

The risky spots are in the cipher paths, where a rename could easily swap an argument. In `decryptCore`, `length` has to keep accumulating: first from `processBytes`, then plus whatever `doFinal` returns. It must still size `result` before `copyBytes(output, result)`. In `encryptCore`, `doFinal` must still write at the offset that `processBytes` returned. In `padTo`, the shared loop index `j` has to carry over from the copy loop into the fill loop, and the fill byte stays 32. The comparison stays `raw.length < size`, so an input already at `size` or longer is returned as is.

The same clean-up naturally covers nearby classes. In `DesEdeKeyGenerator`, the init parameter becomes `param` and the key buffer `key`. `TemplateLibrary` gets readable stream and icon names and drops a redundant `PasswordEntry` cast on `templateId`, and `EntityEditor` drops the same cast. `PasswordForms` passes `mode` directly. `PasswordStore` loses its unused `stringlengthpadded` local, two null assignments that are immediately overwritten, and needless `byte[]` casts. One of its reads of the plain length is now left unassigned. None of this should change behaviour, though I'll still check that `templateId` resolves on `UserRecord` without the cast.

A test should pin the observable outputs. `hashString` should produce the same MD5 bytes for known strings. Encrypt followed by decrypt through the public wrappers should round-trip arbitrary inputs, including empty input and inputs that are exact block multiples. Decrypting corrupted ciphertext should still return null. `padTo` should space-fill short inputs and return longer ones unchanged. `generateKey` should still return a key of the generator's key size, probably 24 bytes.